NetworkMeteredController refers to its collaborators through opaque names: the tracker type f_2, the work spec type p_2 and the network state type a_2. That makes the class hard to read and to check against the rest of the WorkManager constraint code. I want it to use the real types: ConstraintTracker, WorkSpec and NetworkState. Its behaviour must stay exactly as it is.

Today the controller takes an f_2 tracker in its constructor and hands it to ConstraintController. Its hasConstraint takes a p_2 work spec and returns true when workSpec.j.a equals 5. Its isConstrained casts the incoming object to a_2 and returns false only when both a and c are true. The logic is fine; the problem is that nobody can tell what these types are without chasing them down. The same rename is happening in NetworkNotRoamingController and VariantConstraintController. Those already switch to androidx.work.impl.constraints.NetworkState, the trackers ConstraintTracker and androidx.work.impl.model.WorkSpec, so I follow the same mapping here to keep the controllers consistent.

I change only the imports and the three type references. The field accesses stay as they are: j.a on the work spec, and a and c on the state. Renaming fields would reach into other files and is a separate job. Because the cast in isConstrained now names NetworkState, the tracker must really deliver NetworkState objects. Every caller passing a tracker also has to match the new constructor type. Both of those probably still need a look. A test should pin down that only network type 5 reports a constraint, and that isConstrained returns false only when a and c are both true.